The HTTP helper can only send GET requests, so every parameter ends up in the query string. Some values, such as credentials or tokens, must not appear in URLs, where they show up in logs and history. Callers need a way to send key/value parameters in a form-encoded request body, with the same tagging and callback handling that GET requests already get.

Today the existing GET helper in HttpManager appends each parameter to an HttpUrl builder, sets the tag on the Request.Builder when one is given, and hands the request to enqueue together with the tag and the ResultCallback. There is no matching path for a POST with a body. I am adding a static generic post with the same signature shape (url, params, tag, callback) so callers can switch between the two with minimal change. The body is an OkHttp FormBody, which produces x-www-form-urlencoded content.

I parse the url with HttpUrl.parse. A bad url returns null, so I route that through failEarly with an IllegalArgumentException rather than letting Request.Builder throw. A null params map yields an empty body. A null value becomes an empty string, because FormBody rejects nulls. Tagging and enqueue stay identical to GET, so cancellation by tag works the same. A test should check that params reach the body and not the URL, and that a malformed url reaches the callback as a failure.